The data-binding mappers build their error messages through several different decoder helpers, spread over unrelated packages. All of these string lookups should go through the one shared string decoder, so the mappers stay consistent and the stray decoder classes can be dropped from their dependencies.

In `BindingMapper`, both `getDataBinder` overloads throw a `RuntimeException` whose message comes from `ByteDecoder.decode(new byte[]{}, n)`. The single-view overload uses index 43 and fires when `layoutSparseIntArray.get(i) > 0` and the view has no tag. The array overload uses index 104. It returns null for a null or empty array, a non-positive flag, or a tagged first view, and throws otherwise. `ByteDecoder` is the only reason this file imports `app.security.text.codec.impl`. Other mappers already call `StringDecoder.decodeString`, so I'll use the same call with the same indices and drop the import. I'm not adding a wrapper or keeping a per-package decoder, because that would just recreate the scattering. `StringDecoder` probably still needs an import here, and I need to check whether the file already has one.

The main risk is a silent change in message text. If the shared decoder's table doesn't hold the same entries at 43 and 104, the messages change. I'll check that against the table without depending on what the strings say. The sibling mappers need the same switch, and `ByteDecoder` should only be removed once nothing else references it. A test should cover the guard conditions of both overloads and check that each thrown message equals `StringDecoder.decodeString` for its index.